The AnswerNode class names its background and light sprites by the full package path, org.anddev.andengine.entity.sprite.Sprite, both in the field declarations and at each construction. The rest of the class refers to engine types such as TiledSprite by their simple names, so these long names are noisy and inconsistent. They also make the constructor harder to read. The class should refer to Sprite the same short way it refers to other engine types. Behaviour, positions, texture regions and blending should stay exactly as they are.

AnswerNode extends DynamicCapacityLayer and holds two TiledSprite digits, m_pSpr1 and m_pSpr10, plus two plain sprites, m_pBg and m_pLight. Those two are declared and created with the fully qualified org.anddev.andengine.entity.sprite.Sprite. Nearby imports such as TiledSprite, ScaleModifier and TextureRegionFactory come in the usual way, so only Sprite is spelled out. That was probably done to dodge a clash with some other Sprite name in scope, and that still needs a look. The file's imports do not include any other Sprite.

The fix is to import org.anddev.andengine.entity.sprite.Sprite alongside the TiledSprite import and then use the simple name. That covers the two field declarations and the two constructor calls in the constructor. I could instead leave the qualified names and add a comment, but that keeps the clutter. Keeping the qualified form only makes sense if a real clash exists, and I need to confirm none does: no other import or class in the same package may be named Sprite, or the simple name would resolve wrongly or fail to compile. The constructor arguments, meaning the offsets pX-32, pY-27 and pX-31, pY-29, the texture regions cut from m_pTexture2, the blend function and the addEntity calls, must stay exactly as they are.

Nothing else should have to change, because the field types resolve to the same class. There is nothing new to pin down with a test. Compiling is the main check, and a quick look at an answer node should show the background and light in the same spot. In the same sweep I am also cleaning a stray step number from a Twitter login comment in TwitterScene. That is cosmetic only.